The update view model is built on lifecycle types with unclear names (m_2, v_2) and publishes results through an opaque method j. That makes it hard to read, hard to review and out of step with the standard AndroidX lifecycle API the rest of the app should use. The view models should be plain lifecycle view models that expose observable update info and error text through the normal API. Fetch behaviour must stay the same: on success it reports the data, otherwise it reports an error message.

Right now UpdateViewModel2 extends v_2 and keeps two fields of type m_2, updateInfo and errorMessage, each created lazily in its getter. In the Retrofit callback it calls j with the data only when the body is non-null and getMeta().isSuccess() is true. Otherwise it sends "服务器异常" when the body is null, or the server's meta message when it is not. onFailure sends "网络异常". None of that logic needs to change. What blocks readability is the naming: it's unclear what m_2, v_2 and j mean, and the same pattern appears in RoomViewModel, UsageViewModel and LoginViewModel2.

I'll make the class extend ViewModel, type the fields and getters as MutableLiveData, and publish with postValue. I pick postValue over setValue because it is valid from whichever thread delivers the callback, so I don't have to reason about Retrofit's callback executor. The branching, the literal messages and the lazy getters all stay exactly as they are.

The other view models get the same swap so the package stays consistent. In RoomViewModel, languageList can also get its concrete element type, GetLastRecordBean. Activities or fragments that observe these getters probably reference the old type names and still need a look, because the getters' return type changes. A test should mock the call and, using an instant task executor so that postValue lands synchronously, check four cases. A successful meta posts the data. A failed meta posts the server message. A null body posts "服务器异常". onFailure posts "网络异常".